A Var array or object written with Java serialization and read back comes out without its elements or entries. Also, toString() writes "$ref" markers when the same bean is added twice. Both should survive: a full round trip, and plain repeated JSON output.

In WeekArray, priList is marked transient, and its comment says the elements are not written by default serialization. WeekObject's priMap and WeekSimple's priValue are marked the same way. On deserialization the field initializer does not run, so the list comes back null and the content is lost. I could add writeObject/readObject hooks. Dropping transient is simpler, though, because the elements are Var subclasses that are themselves Serializable. I still need to check that values held in WeekSimple are serializable in practice.

toString() currently calls toJson().toString(WriteMapNullValue). That uses fastjson's default circular-reference detection, so a bean seen twice becomes "$ref". I'll route it through JSON.toJSONString with the class's existing JSON_CONFIG, so the serialize config, filters, date format and features come from one place. I need to confirm JSON_CONFIG carries WriteMapNullValue and disables circular-reference detection, otherwise null keys or "$ref" change unexpectedly. WeekObject needs the same two fixes. Tests should pin the same bean added twice to an array and an object printing without "$ref", plus a writeObject/readObject round trip producing identical JSON.